When the service client is asked for its service from a background thread while the connection is still pending, the wait can hang far past the intended ten-second limit. This happens under test runners that hold the clock. The wait should give up after the timeout no matter what the clock reports, so tests and callers don't stall.

Off the main looper, the current code works out a deadline from System.currentTimeMillis() plus CONNECT_TIMEOUT_MS. It then loops on lock.wait(left) while the client is bound but not yet connected, and recomputes left from the clock after each wakeup. If the test environment freezes or controls currentTimeMillis, left never shrinks. The loop then only ends if onServiceConnected fires, bound goes false, or the thread is interrupted. A missing connection means the caller waits forever.

I'd rather not read time at all. Instead I'll wait in fixed short slices and count them toward the timeout, giving a loop bounded by CONNECT_TIMEOUT_MS divided by the slice. This holds whatever the clock does. The cost is that under a real clock, time spent waking and re-taking the lock is not counted, so the real wait can run a little past the timeout. That is acceptable. Keep the interrupt handling as it is, restoring the flag and breaking. The exit on disconnect (bound going false) and on connect also stays. The test's query helper polls with the same wall-clock pattern, so it should switch to a counted loop too. A test should pin down that getting the service from a worker thread with a never-connecting binding returns null after a bounded number of slices under Robolectric.